In the check-in fragment, the Runnable that dismisses the fragment after the display duration is named `r`. The name says nothing about its purpose, so the timer logic is harder to follow. It should have a name that says it dismisses the fragment automatically, with behaviour unchanged.

The fragment holds a Handler and a Runnable `r` that calls `listener?.onDismiss()`. Each time a check-in result arrives, the code removes any pending callbacks for `r`. If `displayDuration` is greater than zero, it then posts `r` again with that delay. A zero or negative duration leaves the fragment up until a tap. The comment above the handler already explains that the same Runnable instance has to be used for both posting and removal. The bare name `r` hides that this object is the auto-dismiss timer, which matters when reading the restart logic.

I'm renaming the property to `autoDismiss` and updating both uses, the `removeCallbacks` call and the `postDelayed` call. The Runnable body, the duration check and the restart-on-new-result behaviour stay the same. It is a public `var`, so I still need to search the project for outside references to `r` and update them. A test should only need to confirm that dismissal still fires after the duration, restarts on a new result, and never fires when the duration is zero or less.